When the sound player was first created on an earlier screen, later screens such as the play screen get the shared player back unchanged. Their volume keys then do not adjust the game's sound volume. They should. Loading sounds should also stop piling up stale entries and recover cleanly after a missing sound file.

The singleton accessor returns the existing instance as soon as it is non-null. So only the first activity ever passed in is remembered, and probably only that activity had its volume control stream set to music. Every later activity gets the player still pointing at the old activity, which may be finished, and the hardware volume keys on the new screen control the wrong stream. On that early return I will rebind `instance.activity` to the caller and call `setVolumeControlStream(AudioManager.STREAM_MUSIC)` on it. Building a new SoundPlayer per screen would throw away the loaded SoundPool, so I keep the singleton.

Two smaller issues sit nearby. Each load calls `soundPool.load` without releasing the previous `soundId`, so old samples probably accumulate. I will unload the old id first. When the raw resource is not found, `lastSoundName` still holds the failed name. That probably makes a later request for the same name look already loaded, so I will clear it in the catch. The test should assert that the play activity's `getVolumeControlStream()` is `STREAM_MUSIC` after a turn's sound plays.